Looking up a key in the install properties file can return the value of the wrong entry. That happens when the key text appears inside another key or value on an earlier line. A lookup should only match a line whose key is exactly the requested one, followed by a separator.

Right now the lookup in InstallUtil strips all spaces from each line and skips comment lines. It then accepts any line where `curLine.indexOf(key) != -1`. The value is taken as the substring that starts one character past the key. So asking for "port" will happily match "dbport=5432" or "url=host:port". Because it returns the first hit, a line like that can shadow the real entry. Worse, the substring is cut from the middle of an unrelated line.

I want to require that the line starts with the key, is longer than the key, and has '=' or ':' right after it. The length check stops `charAt` from throwing on a line that is just the key. I'm keeping the existing substring computation. Once the line starts with the key, `indexOf(key)` is 0, so it still skips exactly one separator. The null-for-missing and ""-on-read-error behaviour stays as it is. A test should check that a prefix key ("dbport" vs "port") doesn't match. It should check that a key appearing inside a value doesn't match. It should check that a bare key with no separator returns null. And it should check that both "a=b" and "a:b" give "b".